HopaApi, the hidden-object scene module, still resolves its collaborators and schedules its delayed work through the old static ServiceLocator. The surrounding modules, including the special-offer, inventory and chapter-download code, are moving to the project's newer application facade. While HopaApi stays on the old locator, the codebase keeps two parallel ways to reach services and timers. That blocks retiring the old one and risks lookups against a registry that is no longer the one in use. HopaApi should reach services and schedule its tasks the same way the rest of the game now does, with no change in gameplay behaviour.

HopaApi reaches every collaborator through ServiceLocator.get. The dataApi field initializer fetches ActivityApi. load fetches ChapterApi to get the chapter's hopaData and uses GameStateApi to clear happyHours and reset state. checkInventoryClue uses ChapterApi and ScreenNavigator to find and open the clue's inventory item. The exit path looks up HopaApi itself to fire "EVENT_EXIT_HOPA". Two timers go through ServiceLocator.schedule: the delay before finishCloseup runs for a pending item, and the hint timer that scheduleHintTimer pushes back to 15000 ms on every call.

The motivation is consistency. The other modules changing alongside this one, such as SpecialOfferApi, InventoryApi and ChapterHandler, now import app.core2.GameApp and call GameApp.getService, GameApp.scheduleTask and GameApp.postSync in place of the old locator's get, schedule and post. If HopaApi keeps importing cm.common.gdx.app.ServiceLocator, the old locator cannot be removed. Services registered only through the new facade might also not be resolvable here. I want HopaApi to use the same entry point for both lookup and scheduling.

The approach is a direct one-to-one substitution. Every ServiceLocator.get(X.class) becomes GameApp.getService(X.class), and ServiceLocator.schedule(task, delay) becomes GameApp.scheduleTask(task, delay). This class never posts, so postSync is not needed. I could introduce cached fields for ChapterApi, GameStateApi or ScreenNavigator, or pass them in through load's context. That would change when lookups happen and widen the edit beyond a migration, so I keep the lookups where they are. The self-lookup in the exit path, GameApp.getService(HopaApi.class).fireEvent, looks odd because the module could simply call its own method. Still, it may resolve to a different registered instance, so I preserve it rather than quietly changing behaviour.

Timing and ordering are the edge cases to watch. dataApi is resolved in a field initializer, so GameApp must already be able to supply ActivityApi when HopaApi is constructed, just as ServiceLocator had to. That ordering needs a look in whatever registers the modules. scheduleTask must treat its long argument with the same units as the old schedule, because the hint timer relies on the 15000L delay and on rescheduling an already-scheduled au.a_2 pushing it back rather than doubling it. I should confirm scheduleTask replaces an existing schedule the same way. The exit path calls cancelHintTimer and then hintTimer.c(), and the comment says hintTimer must be non-null there. I am not touching that logic.

The import swap has to happen in this file. The other files in the same migration also move utilities such as ArrayMap and StringUtils to new packages, but HopaApi only uses GameModule, CollectionUtils, Callback and NoticeDispatcher from the common packages, and those stay as they are. Once every module is migrated, whoever owns ServiceLocator can check for remaining callers before deleting it.

A test should pin down the observable behaviour through the new facade. After load with a HopaMessage, nodeChain should be loaded from the chapter's hopaData, GameStateApi.happyHours should be null and reset should have been called. A hint task should be scheduled with a 15000 ms delay, and calling scheduleHintTimer again should reschedule it. A clue item with a matching inventory item should be hidden, fire "EVENT_HOPA_ITEM_FOUND" and open the inventory item through ScreenNavigator. Finishing the last node should fire "EVENT_EXIT_HOPA".